Profile edit screens such as the nickname screen report "left without saving" by passing the bare number 0 to setResult, and callers test resultCode against 0. Readers must know that 0 means cancelled. The intent should read directly in the code, using Android's named cancel result.

Today NickNameActivity's onBackPressed calls setResult(0, new Intent()) and finishes. Its class comment says leaving "returns code 0". The same literal appears in the other edit screens: TouActivity, AddressActivity, NameActivity, GeActivity, SexActivity and SetDiquActivity. InformationActivity's onActivityResult branches test resultCode!=0 and need a comment to explain that 0 is RESULT_CANCELED. Activity.RESULT_CANCELED already has the value 0, so naming it changes no behaviour. It only makes the meaning explicit.

I am replacing the literal with RESULT_CANCELED at every setResult call and every resultCode comparison. I am also updating the doc comments so they name the constant rather than the number. The success code 1 stays as a literal here. It does not map onto RESULT_OK (-1), and switching it would change what callers receive. Since the value is identical, a test only needs to confirm that pressing back still yields resultCode 0 and leaves the profile unchanged.